The community panel shows wrong content when it has more than one page: every page repeats the whole community list instead of its own slice. Also, after the panel is hidden by an empty list, later non-empty data leaves it hidden. Each page should show only its own items, and the panel should reappear when data arrives.

The update method hides rootView and returns early when the list is empty, but nothing sets it back to visible on the success path. One empty response therefore leaves the panel hidden for good, even after real data comes in. I make it visible right after the empty check. Each grid page also gets a CommunityGridAdapter built from the full myCommList, so every page repeats all items. The page count is already the ceiling of size over itemsPerPage, so I give page i the items from i * itemsPerPage up to the smaller of (i + 1) * itemsPerPage and the list size. That keeps the last page partial. I copy the subList into a new ArrayList rather than passing the view directly. The view is tied to the caller's list, which may be changed or replaced later.

The test should feed an empty list and then nine items into a hot panel, and check three things. The root child should be visible. The second page should hold one item, the ninth. Clicking that item should give the listener the same bean instance, so the click handling probably resolves beans from the adapter's page list. That handling still needs a look to confirm it does not index into the full list by page position.